A page field can only be pointed at an item by passing its label text. Code that already holds a sort item, or only an item's position, has no direct way to pick the page item or go back to showing all items. There is also no way to tell when the field shows several, but not all, of its items, which the page cell needs in order to display that state.

Today the page field keeps its choice in pageItem as a label, and null means every item is shown. To choose from a SortItem, I turn its source into the same label through PivotTable.itemLabel with the cache's calc context, so that accepts probably keeps matching records the way a typed label would. A null item means show all. Picking by index just goes through getItem, which is a thin wrapper. Resetting is only clearing pageItem.

The multi-select state is one rule: no single page item is chosen and the hidden set is not empty. Resetting leaves hidden alone, so the field can still count as multi-select after a reset, and that needs a look where callers use it. A test should check that picking an item leaves only its label accepted, that null or a reset shows all, and that multi-select holds only with no page item and some items hidden.